The chart renderer base class has fallen out of step with the classes it uses. It still calls the old names on the model, options, font style, rectangle, text drawing helper and the point-array type, and it imports that array type from its former package. The sibling renderers have already moved to the current names, so this class probably no longer builds. The tooltip code also stores the pointer position as the rectangle's maximum width and height instead of as its corner. The renderer should build again and behave as before, with the tooltip anchored at the pointer.

The base renderer is where the shared work happens: laying out the plot area, drawing the title and legend, drawing series points with their optional value labels, and building and placing the tooltip. Each of these reaches into a collaborator using a name that has since changed. It calls fontStyle.apply(textPaint), but AxisChartRenderer already calls font.applyTo(pTextPaint). It calls chartModel.countSeriesOfType(ChartType.BAR), but ChartAxis already uses model.getSeriesCount(ChartType.BAR). It calls chartModel.getCategory(...), and PieRenderer already uses chartModel.getCategoryLabel(...). I'll align every call site with the current API rather than add aliases on the collaborators, because the other renderers have already dropped the old names. Keeping both sets would only make the same operation live under two names.

The full set of renames is this. Rectangle.setBounds becomes set. FontPaintStyle.apply becomes applyTo. The model's count by type becomes getSeriesCount(ChartType), and getCategory becomes getCategoryLabel. ChartOptions.isShowPointValues becomes isShowValues. ChartValueArray moves to its nested place under IntArrays, and its getPixel becomes get. TextDrawUtils.drawTextAligned becomes drawText, which keeps the Paint.Align argument. For each of these I expect the same behaviour under the new name. I still need to check that each new method takes the same arguments in the same order, especially set(left, top, width, height) for the plot rectangle.

The tooltip is the one place where this is more than a rename. The current code calls tooltipRect.setMaxWidth(x) and setMaxHeight(y). That reads as a mistake: x and y are the pointer position, and they should become the rectangle's left and top. The width and height are worked out later from the measured lines. Using setLeft and setTop places the tooltip's corner at the pointer. The later size and overflow logic in that method should be re-read to make sure it builds on left and top as intended.

I'll also rename the package-private accessor getChartModel to getModel, so it matches ChartAxis.getModel. It is final and package-private, so only classes in this package can call it. I still need to find those callers and update them. PieRenderer reads the chartModel field directly, so it does not depend on the accessor.

Some edge cases must keep their current meaning. In drawSeriesPoints, the loop reads x and y in pairs from position and advances k once per pair. An x of Integer.MIN_VALUE skips the point before its y is read. Moving from getPixel to get must keep that indexing exactly, including the pre-increment when reading y. The test for showing every series in the tooltip must still compare the number of bar series with the total number of series. So a chart made only of bars still shows only the series that was hit. In the label substitution, only the first occurrence of each category tag is replaced, and the replaced lengths stay at 13 and 12.

For tests, I want the following. The tooltip rectangle's left and top should equal the pointer coordinates passed in. A chart made only of bars in multi-crosshair mode should list just the hit series, while a mixed chart should list all of them. Both category tags should be replaced by the category label of the point. Value labels should appear only when the show-values option is on, right-aligned when the align-right option is set. A point whose x is Integer.MIN_VALUE should be skipped without its y being read.